In the answer sheet screen, when a network request behind the submit flow fails, the onError callback does nothing. The user gets no feedback and cannot tell that the action failed. The error should be shown so the user knows to retry.

In AnswerSheetFragment, one of the request callbacks near the submit button has an empty onError(Throwable e). Any failure, such as a timeout, a server error or a parse problem, is silently swallowed. The UI probably stays as it was, with no hint that anything went wrong. The project already has ThrowableUtil in com.fenvonia.extra.util, and it can show a snackbar for a throwable. Reusing it is simpler than writing a custom message or a toast through ToastUtil. It should also keep error wording consistent with other screens, though I still need to check how it maps exception types to text.

The snackbar needs an anchor view. tvSubmit is the natural choice because it is the control the user just pressed and it is attached to the fragment's layout. One edge case is onError firing after the fragment's view is gone. I should check whether ThrowableUtil tolerates a detached view. The only other change is importing ThrowableUtil. A test should simulate a failed request and check that a snackbar appears instead of nothing happening.